The QES name-confirmation screen wires its "details incorrect" button and its abort popup to helper listeners with unclear names, like `a_2(this, 21)`, from unrelated camera and idcheckio packages. Each one picks its behaviour from an integer. Nobody can tell what rejecting the name does without tracing those classes. The wiring should be readable in this screen itself, with the same behaviour: reject the name, confirm the abort, and the flow ends as a cancelled ident.

Today `onAttachFragment` gives any attached `AbortPopupFragment` a listener built as `a_2(this, 21)`. The `incorrectDetails` click listener is a different `a_2(this, 15)`. Both are shared classes that switch on the number. I want these as inline lambdas so the flow can be read here. The behaviour to spell out has two parts. On click, record the insights event "Confirm name_Details incorrect Button" and show `AbortPopupFragment` in `R.id.qes_confirm_root` with the code `USER_CANCELLATION_ESIGNING_NAME_CONFIRMATION_REJECTED`. In the popup callback, always remove the popup. Only when `confirmed` is true, call `cancelIdent2` with the code and pass `handleResult` a CANCELLED `IDnowResult` carrying that same code. I should check that this matches what cases 15 and 21 actually do before I swap them out.

I use the `code` the popup hands back rather than hardcoding a string, as the terms screen does. That keeps the cancel call and the result status in step with whatever code opened the popup. Setting the listener in `onAttachFragment` still matters, because a popup restored after recreation has to be wired back up. This screen needs imports for `FragmentNavigator`, `IDnowOrchestrator`, `IDnowResult` and `InsightsLogger`, which still need a look. The terms, privacy and finish screens and the approval-phrase adapter get the same treatment. A test should pin down three things: the click records the event and shows the popup with that code; confirming cancels and delivers CANCELLED with the same code; dismissing only removes the popup.